Several view models and screens update their LiveData through a cryptic one-letter method, `l(...)`. This hides the fact that the update is a synchronous setValue and makes the code hard to read and review. The calls should use the standard, clearly named LiveData API. Behaviour must stay exactly the same.

In FollowViewModel, updateFollowEnabled and updateSendEnabled OR their two boolean flags. They push the result into followEnabled and sendEnabled through `l(...)`. I read `l` as setValue, not postValue, because the same single-letter call sets `saving` and `photosLiveData` on the main thread just before the code resets `position`. I should still confirm this on the LiveData class before relying on it. If `l` posted instead, switching to setValue would make every update synchronous, which is a behaviour change.

The same rename runs through TopicSelectionViewModel, UserProfileViewModel and UserSettingActivity. Some `f(...)` observe calls also become `observe`, and one `d()` read becomes `getValue()`. Not every site changes yet, for example the `l` in SwitchClickListener and some `f` observers. So I leave those for a later pass rather than mixing in partial guesses. A test should check that followEnabled is true when either flag is true and false only when both are false, and likewise for sendEnabled.